Network calls across the app apply thread scheduling through several different helpers with different names and packages, and a few of them use different scheduler choices. Everyone should use one shared helper and get consistent io-to-main threading, so that callbacks run predictably and the code is easier to maintain.

In this adapter, the comment query for CircleUserInfoAdapter composes with RxSchedulers.applySchedulers() imported from rx.RxSchedulers. Elsewhere the same job is done by threading.RxSchedulers, rxutil.RxSchedulers, scheduler.Schedulers, threading.Schedulers, an unclearly named j_2.a(), RxSchedulers.ioToMain() and even RxSchedulers.io(). That last one probably leaves the callback off the main thread, which matters for dialogs that touch views. The underlying problem is scattered duplicates, not one broken call here. The fix is to point every call site at the single rx.RxHelper.applySchedulers().

Here that means swapping the import and the compose argument. The rest of the chain, including the ApiCallback and its logging, stays the same. I rely on RxHelper.applySchedulers() returning a transformer that compose accepts for this Observable type, and that needs checking. The other call sites move together with this one, and the old helper classes probably become dead code to remove later. A test should pin down that onSuccess for the comment query arrives on the main thread.